In the show listener of LocationInfoRedesignFragment, the design_bottom_sheet lookup is stored in a throwaway local with an unclear name, bottomSheetED, which is used only once. The goal is a tidier, more readable block that sizes the bottom sheet exactly as it does now.

Inside dialog.setOnShowListener, the code looks up the FrameLayout with id design_bottom_sheet and stores it in bottomSheetED. That local is used once, for a safe-call let that binds the same view as bottomSheet. The let body reads the sheet's layoutParams and sets height to MATCH_PARENT so the sheet fills the screen. The intermediate variable adds nothing, and its suffix is unclear. I'll call findViewById directly and chain ?.let onto the result, so only the well-named bottomSheet remains.

The behaviour has to stay the same. If findViewById returns null, the safe call still skips the block. The lookup still happens inside the show listener, which the comment above requires because the container only exists once the dialog is shown. Only this file is involved. No new test is needed beyond checking that the sheet still opens at full height.